The electronic bill queries screen no longer builds against the rest of this folder. The warehouse-account callback is now shared by every screen that loads warehouses, and it needs to reach this screen's sideslip panel. The bill entity's ordinal field is also spelled differently now. The screen should compile again and keep numbering its rows and showing the default warehouse as before.

At present, ElectronicBillQueriesActivity keeps SideslipOneView private. The warehouse-account subscriber used to be tied to this one activity. It is becoming a single class that takes an AppBaseActivity and handles each screen in its own branch. Its old logic for the default warehouse updated the dialog, the title and the sideslip panel, so the branch for this screen has to reach the panel view from outside the activity. I could add a small setter on the activity for this. But the subscriber already writes directly to the activity's oneMapList, oneMapListbf and oneStringList, so I'll drop the private modifier and follow that same pattern. I still need to check which other fields the new branch touches and make sure none of them are private either.

The ordinal on ElectronicBillEntity is probably now exposed as XuHao rather than xuHao, so two places change. One is the adapter's convert, which writes the number plus "、" into item_ordinal_tv. The other is the paging loop, which increments index and stores it on each new row. The behaviour stays the same: numbering continues across pages and returns to 0 on every reset. A test should check that the numbers run on from the first page to the second, that they start again at 1 after a refresh, and that the default warehouse still appears in the sideslip panel after loading.